The AES helper class is hard to read and review. Its public encrypt, decrypt and default-key methods take parameters named only str and str2. The cipher object is called instance, and the zero-filled buffer is bArr. The cipher mode is passed as a bare 1 or 2, so a reader has to know the JCE constants to tell encryption from decryption. Please give these clear, descriptive names and use the standard mode constants instead of the numbers. Behaviour must not change: existing ciphertexts must still decrypt, and new output must match today's byte for byte.

Right now `AesCipher` has four static methods. `encrypt` gets a cipher for the class's `transformation` and reads its block size. It copies the input's bytes into an array whose length is rounded up to a whole number of blocks, which leaves zeros in the tail. It then initialises the cipher with mode 1, using the key bytes as both the `SecretKeySpec` and the `IvParameterSpec`, and Base64-encodes the result. `decrypt` does the reverse with mode 2 and strips trailing NUL characters with a regex. The two default-key methods just forward to these with `secretKey`. The logic is fine. The problem is how easy it is to read: `str` and `str2` say nothing about which argument is the plaintext and which is the key, and that matters most in the public signatures that callers see.

I plan a pure rename plus symbolic constants. The parameters become `text` and `key`, the local `instance` becomes `cipher`, and the buffer `bArr` becomes `padded`, which matches what the existing comment says it holds. The literal modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. In the JCE those constants are 1 and 2, so the calls to `init` behave exactly as before. I considered also reshaping the padding block, because both branches of the `length % blockSize` check allocate `new byte[length]` and the else branch adds nothing. I am leaving that structure alone and only renaming inside it. That keeps the change trivially checkable as behaviour-neutral, and any restructuring can be its own step.

Everything else must stay exactly as it is: the `transformation` and `algorithm` fields, the `"utf-8"` encoding used for key bytes, the platform-default `getBytes()` used for the text, the `throws` lists, the zero-fill, and the `\\u0000+$` trim in `decrypt`. The two existing comments still describe the code accurately, so I keep them. Renaming parameters does not affect any caller, because Java binds arguments by position, and the method names and signatures keep the same types.

There are a few edge cases where behaviour should stay identical, and I will keep them in mind when checking the result. Input whose byte length is already a multiple of the block size gets no extra block. Empty input produces an empty buffer. Plaintext that really ends in NUL characters loses them on decrypt. The rename doesn't touch any of these paths, but they are the cases worth checking.

The same cleanup fits the sibling classes being changed alongside this one. `DesCipher` has the same `str`/`str2` and `instance` naming and literal modes. Its `decrypt` also has a stray `new Base64()` whose result is discarded, which can go there. `EmulatorDetector` has the same kind of opaque names and magic numbers for battery status, plug type and the system service name. I'll keep the naming consistent across them, with `text`, `key` and `cipher` in both cipher classes, so they read as one piece of work. I should also grep for anything that might rely on the parameter names, such as reflection or generated documentation, though probably nothing does.

For tests, the important property is that output does not change. A round-trip test should call `encryptWithDefaultKey` and then `decryptWithDefaultKey` and get the original string back. It should cover inputs shorter than, exactly equal to, and longer than one block. A second test should pin `encrypt` for a fixed input and key to a known Base64 string, taken from the current implementation before I touch it. Then the renamed version can be compared against it directly, which proves that swapping the numeric modes for the constants changed nothing.